The selection-result validation steps are hard to read and fragile. They take an untyped flow context and downcast its step data to the selection result. They look up EMV tags through unclear names. They end the flow through calls whose meaning is not obvious. We want the DF name check written against the clearer, typed flow-callback contract, with meaningful names, and with exactly the same accept/stop behaviour.

Right now DedicatedFileNameCheck implements an untyped FlowCallback. It overrides process(context) and casts context.stepData() to SelectionResult to reach dedicatedFileName. It fetches the expected tag through Dashboard.DEDICATED_FILE_DF_NAME.Connect(). The flow continues only when the TLV is non-null, its tag matches, and its content is non-null. Otherwise it calls context.stop(). The cast and the opaque names are the trouble here: nothing ties the step to the data it expects. The flow interfaces are becoming generic, and ApplicationLabelCheck and the pre-processing steps are moving the same way, so this class has to follow or it won't compile.

I'll make it FlowCallback<SelectionResult>, override execute with SdkContext<SelectionResult>, and read context.data directly, with no cast. The tag comes from EmvTag.DEDICATED_FILE_DF_NAME.tag. The failure path calls context.complete(). The condition itself stays as it is, so a null TLV, a wrong tag, or null content still ends the flow. A test should feed selection results with a matching TLV, a missing TLV, a wrong tag, and null content. It should assert proceed in the first case and completion in the other three.